On a coworker's profile, the More button on the profile card offers "Edit profile", which belongs only to the user's own profile. It should offer the coworker's actions, such as Unfollow when the user follows them. The header's More already decides this correctly.

The popup is built in showMoreOptionPopup(boolean isSelf, View anchor), and it trusts whatever isSelf its caller passes. The header bar computes the flag itself by comparing Utility.getFelixID(this) with colleague.id. The card's More must be getting a wrong value, probably one worked out from the card rather than from the profile being shown. The card's caller still needs a look. Fixing only that caller would leave the rule copied at each call site, free to drift again. So I'm moving the self check into showMoreOptionPopup, where colleague is always at hand. Every entry point then gets the same answer.

The boolean parameter stays, but now it only says which More opened the popup: fromCard. The header passes false. The card's caller needs checking so it passes true, or at least passes nothing that still means "self". I'm also updating the doc comment so it describes the options the code offers.

The test signs Ann in and opens Bob's profile, whom she follows. It waits for the card's actionsIcon to show and clicks it. The latest popup must hold un_follow_txt and must not hold str_edit_profile.